The resend timer button starts a new countdown timer every time it recomposes. Each recomposition stacks another running timer, and they all fire callbacks. The countdown should be started only when the button first appears or when the availability time changes. It should not restart on every redraw.

Right now ResendTimerButton builds a fresh CountDownTimerManager in the composable body and calls startTimerIfNeed(availableFrom). That runs on every recomposition. Recomposition is likely while the timer ticks and updates state, so each pass can kick off another timer. That wastes work and can produce duplicated onTick/onFinished calls. The fix is to move the start into a LaunchedEffect keyed on availableFrom. The timer then starts once on entry and again only when availableFrom actually changes. A companion screen, WaitConfirmationScreen, gets the same treatment, and there the manager is also remembered.

I leave the label logic below alone. Its comment says it runs on every composition and unlocks the label once availableFrom is in the past, so that is intended. A test should check that recomposing with the same availableFrom does not start another timer, and that a changed availableFrom does start one. Whether an earlier timer is cancelled on key change depends on CountDownTimerManager, which still needs a look.